The generated Epoxy data-binding models, including InvitationConditionBindingModel, cast holders that are already typed as DataBindingHolder back to DataBindingHolder. In handlePostBind the parameter is even reassigned to itself. These no-op casts add compiler and lint warnings and suggest a runtime type check that does not happen. The models should read cleanly, with bind, visibility and unbind behaviour exactly as it is today.

Every method I'm touching already declares its parameter as DataBindingHolder. So casting it to that same type does nothing: the compiler inserts no check and a null passes through either way. That applies to the local holder in handlePreBind, the arguments passed to super.onVisibilityChanged, super.onVisibilityStateChanged and super.unbind, and the self-assignment in handlePostBind. The only effect of these casts is redundant-cast warnings and misleading code. The comment in handlePreBind says the cast throws ClassCastException for other holder types, which can't happen with this signature. It probably needs a look, so it stops describing a check that doesn't exist.

I'm dropping the casts rather than suppressing the warnings, because nothing depends on them. Widening the parameters to restore a real check would change the overrides' signatures, and that isn't wanted. In handlePostBind I'm deleting the self-assignment outright. handlePreBind keeps its local holder, which stays unused. Both methods still call validateStateHasNotChangedSinceAdded with the same messages and position. The same pattern appears in ShortsHeaderModel, SelectableTitleModel, the SelectableTab models and SimilarSongsTabModel, so I'm cleaning them the same way for consistency. A test should pin down that bind, visibility and unbind calls still reach the superclass with the same holder, and that the state-change messages are unchanged.